The long-press popup menu on the favourites list does not go through the same path as the archive and trash lists. Favourites should share the popup-menu helper and tap handler those screens use, so that pin, lock, restore, delete and the widget guide behave the same on every list.

Today FavouriteNotesActivity.onItemLongClick opens its menu through TransitionHelper.showPopupMenu. It passes the items from getViewModel().buildPopupMenuItems(note) and a G1_2 built with kind 18, the activity and the note. The name G1_2 is unclear and tells me nothing about what taps do. Archive and trash are being moved onto one shared helper, app.popup.PopupMenuHelper.show, and one tap handler, PopupMenuHandler. That handler already knows FavouriteNotesActivity: it takes the NoteViewModel from getViewModel() and reloads the list with loadNotes(). Kind 18 keeps favourites on the non-trash branch, so restore unarchives and delete moves the note to the trash. I could keep a separate favourites path, but then the same menu logic would live in two places.

So favourites gets the same call as the archive, with kind 18, the activity and the note, and the two old imports are swapped for the new ones. The handler calls getViewModel() and loadNotes() on the activity, so both probably need to be public. A test should long-press a favourite, then check that pin toggles and the list reloads, and that delete sends the note to the trash.